The member-area test file still labels its header comment and section dividers with job numbers such as J22, J33 to J39, and "J35 invitations (+ J38 invitation text)". Those codes mean nothing to anyone reading the tests. They also do not stay in step with the code: the invitations section carries J35 but comes after J37. The other job-based test classes (orders, catalog, cart, the "more" screens) have the same labels. I want the comments to name only what each section tests, so readers don't have to chase an external numbering.

The header comment of MemberJobsTest opens with "Jobs J22 and J33-J39:" and then lists the areas covered: shipping addresses, payee account, income and withdrawals, invitations, coupon centre, my coupons, share codes read back on the home page, and points. Each section divider carries a job number in front of its subject, for example "J22 shipping addresses" or "J39 points". The numbers tell a reader nothing the subject words don't already say. They are also out of order in the file, since J36 and J37 come before J35, and one divider folds two numbers into "J35 invitations (+ J38 invitation text)". A reader can't tell from the file what the numbers refer to.

I could leave a short legend explaining the numbering, or renumber the sections so they read in sequence. Both options still depend on a scheme that lives outside the code. The cleaner fix is to drop the codes and keep the plain subject words that already sit beside them. The header should begin with "Shipping addresses, payee account, …" and keep the rest of its sentence. The invitations divider should become "invitations (+ invitation text)", which keeps the note that the invitation text is also checked there.

This is comment-only. No test method, constant such as MEMBER, or assertion changes, so behaviour and test outcomes stay exactly as they are. I'll keep the dashed divider style and the capitalisation of the header after the prefix is gone. The same cleanup belongs in the sibling classes at the same time:
- OrderJobsTest (J18–J20)
- CatalogJobsTest (J8–J10)
- CartJobsTest (J14–J17)
- MoreJobsTest (J40–J45)
- MoreScreensTest (J46–J52)

In MoreJobsTest and MoreScreensTest, removing "Jobs J40-J45" and "Jobs J46-J52" leaves each sentence without a subject, so their headers need a short lead-in such as "Tried from the program's start…" or "Tried against the server replacement…". Other files probably use the same codes, so I should search the test tree for remaining "J<number>" labels before finishing.

No new test is needed. Running the existing suite once is enough to confirm nothing but comments was touched.